The description under the partner-quiz flag action ("Answer a random question about your partner and get +5 ♥…") picks up font features from the body typography's span style. It should render with no extra font features while keeping the body text style and muted colour.

Right now the description text builds its `features` map by passing `bodyStyle.spanStyle.features` through `AppConfig.toMap` after consuming `LocalTypography`. That map then goes to `TextViews.annotatedText` alongside the same `bodyStyle` and the `mutedText` colour from `LocalColorScheme`. So whatever font features the typography's span style defines get forced onto this annotated description, which is probably what alters the look of the text, including the non-breaking space before ♥.

The smallest fix is to pass an empty map for `features` and leave everything else in the call alone: `textStyle` stays `bodyStyle`, the colour stays `mutedText`, and the flag arguments keep their values. I'd rather not strip features from the shared typography, since other text probably relies on them. Passing null might mean something else to `annotatedText`, so an empty map is the clearer choice. I still need to look at whether other call sites copy the same `toMap` pattern. A test should check that this description renders with an empty features map and still uses the body style and muted colour.